Stopping a receiver or playback that reads from an audio source can hang: the reader waiting for samples ignores the thread interrupt that stop() sends and keeps waiting for data. Stopping should make the blocked read return at once with whatever it has collected.

readInto() in AudioSource loops while running is set and the read buffer is not yet full. When the ring buffer holds no more than two samples, it sleeps briefly and tries again. The InterruptedException from that sleep is swallowed. So if the owner's stop() interrupts the reading thread but running is still set, or the producer has died, the loop spins on until running is cleared. The caller may be joining that thread, so stop() can stall. The fix is to break out of the loop on the interrupt and return the short count. The comment about when a short count comes back should then mention interruption. I could restore the interrupt flag as well, but that changes what callers see, so I only return early.

Callers that treat a short count as shutdown should handle this path the same way, but that needs a look. A test should start readInto() on an empty buffer, interrupt the thread, and check that it returns promptly with fewer doubles than asked for.